On the translation camera screen, a user can take a photo, but nothing comes of it. The photo is compressed and then dropped. The scan animation never gives way to a result. What is wanted: after the shot, the compressed picture goes to Baidu's picture translation, using the language pair currently chosen on the screen. The picture Baidu returns, with the translation pasted over it, is then shown in place of the photo, and the scan animation ends. Without this, photo translation from the translation home page is a dead end.

Today TranslateCameraActivity takes the picture and hands the file to Luban for compression. In onSuccess it only logs "compress onSuccess", so the compressed file is never used. The screen already has the pieces a result needs: codeMap with leftPosition and rightPosition for the chosen pair, a callback that presumably stops the animation and fills ivContent, and the anim behind ivAnim. What is missing is the step between the compressed file and that callback. The cause is simply that nothing was ever wired in.

I'll put the network call in TranslateHelper, next to the existing text translation. The signing and URL building follow the same pattern there: salt, appid, CryptTools.md5Encrypt, and parameters joined by parseMapToPathParam into a full URL passed through @Url. For pictures, Baidu wants the image's md5 inside the signature and the image sent as a multipart part named "image". So OtherService gets a @Multipart @POST method that takes the URL and a MultipartBody.Part. It also needs a small response entity that holds error_code and data.pasteImg. I could build the request inside the activity instead, but that would duplicate the Retrofit and signing setup the helper already owns. Keeping it in the helper also keeps the activity's onSuccess to a single call.

The answer comes back as Base64 in pasteImg. I decode it with android.util.Base64 and BitmapFactory, then call back with code 0 and the bitmap. The failure cases are an error_code other than "0", a missing data object, an empty pasteImg, or a network error; each calls back with -1 and null. That way the screen's existing callback decides how to recover, and a failure can't leave it hanging. One thing still needs a look: BitmapFactory can return null for bytes it can't decode, and the callback should cope with a null bitmap on code 0.

The language codes come from codeMap by position. Those lookups use !!, so the positions have to be valid keys at the moment compression finishes. The wheel and confirm flow should guarantee that, but it's worth checking. The image md5 in the signature must be lowercase hex of the exact file bytes that get uploaded. So I hash the compressed file itself rather than the original photo.

The test should go through the real UI. It opens the camera screen from TranslateHomeActivity's camera button, drags the right-hand wheel to its last entry (Portuguese), confirms, and presses take. It can't get a real camera shot under Robolectric, so it reaches CameraView's engine callbacks by reflection. It dispatches a PictureResult stub holding a JPEG, then idles until the animation has stopped. The mock server returns a JSON answer whose pasteImg is a red 40×30 PNG. This needs native graphics mode so the bitmaps encode and decode for real.

The assertions pin down several things. The request goes to the sdk/picture path with from "zh" and to "pt". It is multipart, and its first part is named "image". The sign parameter equals the helper's formula, computed from the md5 of the uploaded part's bytes, which ties the signature to what was actually sent. Afterwards ivAnim is GONE, and ivContent shows a 40-wide bitmap that is red at its centre, so what's on screen is the returned picture, not the photo.